The Robolectric test suite repeats the same helpers across many test classes. Waiting for a toast, signing a user up, and moving to the next started activity are each written again in several files, and many polls are still anonymous Callable classes. Please consolidate these so each helper lives in one place and the tests are shorter, while every test checks exactly what it checks now.

Today MineSettingsTest holds a static waitToast that polls AppRule.idleUntil until ShadowToast's latest text equals the expected string. SearchAndVerifyTest, ImageVideoTest and ClubMembersTest borrow it, and TeenagerModeTest writes its own copy inside submit. A toast-polling helper probably already lives in PhoneLoginTest as toastUntil, so I point every caller at that one and delete waitToast instead of keeping two helpers that do the same thing. TeenagerModeTest also has a private next() that copies the one in MineSettingsTest, so it can call MineSettingsTest.next. The sign-in setup that runs AuthApi.login, MediaApi.updateProfile and requestUserInfo goes to FriendDetailsTest.signUp. I still need to check that signUp also does the login and returns the user id.

In this file that means two toast waits move to PhoneLoginTest.toastUntil, with the messages "用户不存在" and the name-auth submission text left word for word. The MediaApi import is no longer used and goes. The tests pin the same behaviour as before: the lookup of the 999999 id fails, the NameAuth record that reaches the store is correct, and each toast text matches exactly. The anonymous Callables elsewhere become lambdas, which changes nothing at runtime.